The discount view model's `resolveLogging` takes its two pending inputs, basic goods info and goods detail, as an unclear type `u0_2` from `app.coroutines.context`. It should take the standard coroutines deferred type, so callers and readers know what they are passing and awaiting.

`resolveLogging` in `GoodsDetailDiscountViewModel2` takes `deferredBasic` and `deferredDetail`, both typed as `u0_2<GoodsBasic>` and `u0_2<GoodsDetail>` and imported from `app.coroutines.context`. It clears `discountPriceState` first and then works from those two inputs. The name `u0_2` says nothing, while the parameter names and the function's job make clear these are pending results. Other files are being moved from `app.coroutines.context.Deferred` to `kotlinx.coroutines.Deferred`, so this signature should line up with them. I will swap the import for `kotlinx.coroutines.Deferred` and retype both parameters. I am not wrapping or adapting the old type, because the aim is one shared type across call sites.

Callers of `resolveLogging` probably build these values with `async`, but I still need to check that each caller now passes a `kotlinx.coroutines.Deferred`. The function body should not change. A test should pass two completed deferreds and check that the logging result comes out, and that the discount price goes to null before it is filled in again.